Screens that show a status entry (a kind label, a title, a subtitle and a description, with optional trailing content) have no row to call in ComposeIcons. Those entries therefore cannot be built, clicked or checked. A plain, clickable status row is wanted that records its texts, trailing content, highlight flag and colours on the UI tree, so that callers and tests can rely on it.

ComposeIcons already records rows as UiNode entries through PlainWidgets. InfoRow, for example, lays out its texts and then sets properties on the returned node. Nothing here yet handles a status entry. I will follow the same pattern instead of inventing styling, because nothing in the parameters says how the row should look beyond its texts, flags and colours. The row is reached by tapping, so I use PlainWidgets.clickable rather than layout and pass onClick and enabled through. Inside it I emit kindLabel, title, subtitle and description as texts, in that order, and then the trailing content as a slot. Afterwards I set highlighted, titleColor and subtitleColor on the node.

The returned node can be null, so the property writes need a guard, as InfoRow probably has. The option flag and the changed, changed1 and defaults masks are not used. A test should check four things: a "statusRow" node is created, its four texts appear in order followed by the slot, the three properties are stored, and onClick respects enabled.